Several response handlers, including the customer-creation handler for response type 18, compare HTTP status codes against the bare literal 409. Those comparisons should use the named HTTP status constant instead, so that the meaning is readable without a comment. The reported codes and the behaviour should stay exactly the same.

In Customer, the type 18 branch takes the status code from the error when it is an HttpStatusError and otherwise uses 0. It compares that value to 409, reports 409 to onCustomerCreated on a match, and reports 400 in every other case. Only the literal in the comparison bothers me, because a reader needs the comment to know it means "conflict". I am switching to org.apache.http.HttpStatus.SC_CONFLICT, which equals 409, and adding the import. AccountRequest and Basket have the same check, so they get the same edit in this change. That keeps all of these handlers written the same way.

I am leaving the 409 and 400 passed into RequestInfo as they are. They are the codes handed to callers, not a check against the response, and changing them is outside this task. A test should confirm that a 409 HttpStatusError still yields RequestInfo 409, and that any other status or a network error still yields 400.